The analytics setup code refers to the Amplitude SDK classes only through short, meaningless names such as b, c, e_2, k, q_2 and r_2. Reading it, you cannot tell which is the client, the tracking options, the logger, the lifecycle callbacks or the string helper, so reviewing what gets sent and under which key is harder than it should be. The types should carry their real SDK names, matching the readable names other parts of the app now use for their libraries. Runtime behaviour must not change: same keys, server URL, privacy options, log levels and foreground tracking.

Today initModule builds an options object and adds "ip_address" and "lat_lng" to it. It fetches the shared client and clears a flag on it and on its component. It picks apiKey in debug and prodApiKey otherwise and initializes the client with the application context. It sets the server URL to api2 when the helper check on that string fails, which is probably an emptiness test. It sets log level 2 or 5 depending on debug, registers activity lifecycle callbacks when foreground tracking is enabled, and finally assigns the options to the client. All of this runs only when both keys are non-empty. The logic is fine. The problem is that every type is named by an opaque letter, so a reader has to guess that e_2 is the client and q_2 the tracking options.

I am going to rename only the type references: Amplitude, AmplitudeClient, AmplitudeLog, AmplitudeCallbacks, TrackingOptions and Utils. I will leave the field and method accesses alone (m_2, u, d(...), K, D, a(...), j, k_2, l and the static Utils.d). Renaming members means matching each one against the real library API, and a mismatch there fails the build or quietly changes behaviour. Keeping this step to type names keeps the risk small. The o import stays as it is, because which SDK class it corresponds to is still unclear to me, and guessing wrong would be worse than leaving it.

The hasApiKeys condition, the choice between debug and prod key, the log levels and the order of calls all stay exactly as they are. In particular, options is still applied only at the end, after the callbacks are registered, and the BrivirelSdk setup below still runs whether or not Amplitude was configured. I still need to check that the Amplitude dependency on the build path exposes these classes under com.amplitude.api, and that the members used here resolve on them. The same kind of renaming is happening in the reactive, navigation, billing and coroutine code, so those modules need the same dependency check.

Since nothing should change at runtime, compiling is the main check. Beyond that, a test should confirm three things: the tracking options still exclude ip_address and lat_lng, the debug setting selects apiKey and non-debug selects prodApiKey, and the lifecycle callbacks are registered once when foreground tracking is allowed. It should also confirm that a missing key skips Amplitude while still initializing the SDK.